When transactions are kept sorted by description, inserting one and then checking whether the list is sorted disagree on how to order rows with the same description. Insertion breaks ties by date and then date entered, while the sortedness check uses date entered only. So a list built by insertion can be reported as unsorted. Both should order description ties the same way. Check-number ordering also needs a consistent comparison.

In the DESCRIPTION case of the insertion path, ties are resolved with compDescriptionDate, which by the comment at that call site breaks ties by date and then date entered. isTransactionSorted resolves the same ties with compDescriptionDateEntered. Its comment even notes that this differs from what insertSortedTransaction uses. The result is that two transactions with equal descriptions and different dates can be placed by insertion in an order the checker rejects. Callers that rely on the check probably then re-sort or treat the list as inconsistent. I align insertion with the checker by switching it to compDescriptionDateEntered. The alternative is changing the checker to use the date tie-break, but the checker's date-entered rule is already the documented behaviour of isTransactionSorted, so insertion should follow it. A test should insert same-description transactions with differing dates and date-entered values and confirm isTransactionSorted returns true afterwards.

In the check-number comparator, the numeric branches work on chkNum1 and chkNum2, but the fallback string compare goes back to the raw getCheckNumber values. Those locals are probably normalized (trimmed, for example), so the fallback should compare them too, which keeps the string path consistent with the numeric path. I also update the comments in isTransactionSorted and near the balance rollback loop. The rollback comment should say the loop walks from the latest transaction back, which is why the ascending DATE_THEN_AMOUNT sort matters.